The audio message recorder is fragile when things go wrong. Tapping Record and then stopping at once crashes the screen, because nothing was captured and stopping the recorder fails. A recorder that cannot start on a device can also crash rather than show the recorder error. If a file cannot be played, nothing happens and the user gets no feedback. When saving a recording over an existing name fails, the error is silently ignored, and the copy can leave files open. Every failure should end cleanly, with the user told, no name prompt for an empty recording and no leaked files.

The playback path calls prepare and start on mPlayer inside a try whose IOException catch is empty. A file that cannot be read leaves a half-set-up player, and the user sees no change. The fix is to call stopPlaying there, which releases the player and probably brings the Open control back, and then show the generic R.string.error toast. That way a failed play looks the same as a finished one, plus a message.

Recording has two weak spots. startRecording only catches IOException around prepare and start, but MediaRecorder can also throw runtime exceptions such as IllegalStateException, and those escape as crashes. I am widening that catch to Exception so any start failure ends in the existing recorder_error toast. In stopRecording, mRecorder.stop() throws a RuntimeException when no data was captured, for example when the user stops right after starting or when start already failed. That is the crash behind "stop at once". I am wrapping only the stop call. On failure the recorder still has to be released and mRecorder set to null, then the method returns before the name prompt, because there is no usable file to name. I considered checking elapsed time before stopping, but the exception is how the device reports the problem, and catching it covers the failed-start case too.

The save logic copies the temporary file f1 to f2 in two places: the branch where f2 does not exist yet, and the overwrite branch that first calls deleteAudiofile. Both open a FileInputStream and an append-mode FileOutputStream and close them only after the loop, so any read or write error leaves both streams open. Switching both copies to try-with-resources closes the streams on every exit path and keeps the existing read loop. It is worth confirming that the project's Java and Android level accepts that syntax. The append flag stays as it is, since the existing comments explain why each branch relies on f2 being new or deleted.

The overwrite branch also ends in an empty catch, so a failed overwrite leaves the old name in the field as if it had succeeded. I am making it clear audiofilename and put the error text in audiofilenametxt, matching how the other error path probably reports a failed save already. The dialog still dismisses afterwards either way.

Edge cases: in stopRecording, stop succeeds for a normal recording, so that path and the name request through onActivityResult stay unchanged. A release after a failed stop must still run, or the microphone stays held. In playback, stopPlaying has to cope with a player that never started, which still needs a look.

The test should use a Robolectric shadow of MediaRecorder whose stop throws IllegalStateException, like a device with nothing recorded. It should press the record control twice and assert that no activity was started for a result, meaning no name was asked, and that mRecorder is null afterwards. That pins down both the missing prompt and the release. This needs the MediaRecorder, ShadowMediaRecorder, Config, Implements and Implementation imports in the test file.